On the set-user-info screen after sign-up, a user can only pick one of the default avatars. The avatar dialog offers camera and album choices, but picking either does nothing. Even if a photo could be chosen, submitting the form would not upload it, so the user's own picture never reaches their profile. New users should be able to take a photo or choose one from the album, crop it round, see it in the avatar view, and have it uploaded on submit so the profile saves with the uploaded picture's URL. Default avatars should keep working as they do now.

Right now SetUserInfoActivity has two dead branches, both commented out. In the avatar dialog callback, any choice other than a default avatar falls into a commented-out call to PicSelectUtil.selectPicCrop. In the submit path, the non-default branch (isDefaultAvatar false) holds a commented-out flow that would upload avatarPath and then call updateUserInfo. Only the picker can set isDefaultAvatar to false, so the upload branch can never run today. The cause is plain: the helpers these branches need were never available, namely the crop picker over PictureSelector with uCrop and its compress and crop engines, String.uploadProcess, and the OSS bucket uploaders behind UpLoadUtil.

I'm going to restore both blocks as they are written rather than redesign them. Their shape already fits the activity. The picker callback sets isDefaultAvatar = false, stores the path and loads it into mBinding.ivAvatar. Submit runs flowOf(avatarPath).map { uploadProcess }.bindLoading(...) inside launch, so the loading indicator covers the upload, and hands the URL to updateUserInfo. For that I need imports for OpenSelectPicUtils (aliased as PicSelectUtil), the selectPicCrop extension, launch and bindLoading. Uploading when the photo is picked would be the other option. I'm not doing that, because it would send photos the user later replaces or abandons.

The supporting pieces come alongside. selectPicCrop wraps selectPic, takes the first result's available path, and does nothing on cancel, so a cancelled pick leaves the current avatar and flag untouched. uploadProcess suspends on UpLoadUtil.uploadImage for the signed-in user's id and resumes with the URL or throws. That failure surfaces through the flow. I should check that bindLoading clears the loading state when the flow throws and that the error reaches the user instead of crashing. The path can be a file path or a content uri, so the upload has to handle both. UpLoadUtil's use of the bucket uploaders, with their fallback to the other bucket when the first fails, probably still needs a look.

A test should pin down that an uploaded picture's bytes are stored and that its returned URL serves those same bytes, so the URL that reaches updateUserInfo is real. The default-avatar path should still call updateUserInfo directly with no upload.